The PATCH handlers in the generated controllers, including the one for Biz0812001, cast both the loaded entity and the result of ObjectCopyUtils.copyProperties back to the entity type. These casts are noise and can hide real type mismatches. The handlers should read cleanly without casts, and behave exactly as they do now.

Today patchUpdate loads the stored row with biz0812001ServiceImpl.getById(id) and returns XfR.ok(false) when it is null. Otherwise it copies the request body onto that row with copyProperties(biz0812001, upbiz0812001, true), sets the id and calls updateById. Both the getById result and the copyProperties result are explicitly cast to Biz0812001. For the code to compile without those casts, getById has to already return the entity type and copyProperties has to return the target's type. I still need to confirm that copyProperties is generic in the target, or make it so. Once it is, the casts only clutter the code. I prefer dropping them over suppressing warnings, because the compiler then checks the types.

Nothing about the control flow changes. The null check, the setId call and the update stay as they are. The same cleanup applies to every generated controller that has this pattern. Some of them also cast id to Long, and that cast goes too. A test should pin down two cases: a PATCH on an existing id merges the body onto the stored row and returns the update result, and an unknown id returns false without attempting an update.